On the pre-reminder screen, ticking or unticking the advance-notice boxes (from five minutes up to two weeks ahead) has no effect: the choices are never handed back to the reminder editor, so a saved reminder ignores them. Each tick should immediately update the shared reminder model with the full set of chosen offsets, in the format the model already stores, and clearing every box should leave it empty.

Right now `PreRepFragment` wires click listeners only to `lockedTen`, `oneweek`, `getProbutton2` and `getProbutton`. None of the sixteen offset checkboxes (`two1` through `five`) has a checked-change listener, so their state is never recorded in the model. I want one table pairing each box with its offset in minutes, ordered longest first from 20160 down to 5. Every change rebuilds `viewModel.memo` from scratch by filtering to the ticked boxes and joining their offsets as "1440.60." style tokens, with "" when none are ticked. Rebuilding the whole string avoids the append/remove bookkeeping that could drift or duplicate entries, and the order follows the table rather than the order of clicks. Programmatic `setChecked` calls, such as restoring state, also fire the listener. That is probably harmless because the rebuild is idempotent and the final write reflects every box. I still need to check that whatever reads `memo` parses the trailing-dot format.

Alongside this, the binding import becomes `app.ui.binding.PreReminderBinding2` aliased as `FragmentPreRepBinding`, and `viewBinding` now comes from `app.compat`. The shared listener classes must take `PreRepFragment` instead of `MainFragment`, and `FragmentNavClickListener` kind 0 must call `checkProAccess`. A test should tick one day and one hour and expect "1440.60.", tick them in reverse order and get the same string, and untick everything and expect "".